The perpetuity calculator crashes when a field holds text that is not a number, such as a lone "." or "-". The app should not close. It should handle such input the same way it already handles empty fields, so users can correct it and try again.

Today the click handler checks only for empty strings. One of the empty-field checks calls Make_a_dea1(). After those checks it passes Dividend_value, Interest_value and year_value straight to Double.valueOf. Any non-empty string that cannot be parsed throws a NumberFormatException. Nothing catches it, so the activity crashes. The keyboard input type probably still allows partial input like "." or "-", so only the empty cases are covered now.

I'll wrap the three conversions in a try/catch for NumberFormatException. On failure it calls Make_a_dea1() and returns before any calculation starts. That reuses the existing feedback instead of adding a new message. I'd rather catch the exception than validate with a regex, because Double.valueOf itself decides what is valid. The three variables are declared before the block so the later code can still use them. A test should enter "." in each field in turn, check that the app shows the prompt and doesn't crash, and check that valid numbers still produce the result.